SynchronizedLazy can only back a read-only property, so a lazily initialised value can never be replaced. We want to use it as the delegate of a mutable property too. Assigning should store the new value, and the initializer should then not run.

Today SynchronizedLazy keeps its state in the volatile _value, which starts as UninitializedMarker.instance. On first read it runs the initializer under synchronization and caches the result. It only has a getValue operator, so Kotlin lets it back a val but not a var. The type parameter is declared out T, which also rules out accepting a T as input.

I'm adding a setValue operator that takes the property's T and writes it into _value inside synchronized(this). Writing under the same lock the initialising read appears to use keeps a write from racing with a first initialisation. Once a value is set, _value is no longer the marker, so the initializer never runs. Because setValue takes T as a parameter, the out variance must go, which makes SynchronizedLazy invariant. Any code relying on covariance, such as assigning a SynchronizedLazy<Sub> where a SynchronizedLazy<Super> is expected, probably needs a look.

Tests should pin down four things. Setting before the first read skips the initializer. Setting after a read replaces the cached value. A null value is stored and returned rather than treated as uninitialised. The initializer still runs exactly once when the property is only ever read.